On the match-data rank screen, the final's card has a fixed 185x86dp size. In it, the team names (多特蒙德, 皇家马德里) can end up shorter than a full text line, and the right team logo can run past the card's bottom edge. The final's card should show both names at full line height and keep its logo inside the card, so users can read who plays.

The existing test on the rank screen already checks that the last card is the final. It checks the stage name "决赛", the "0-2" score and that championRightView is visible. None of that catches a card that is too cramped for its contents. Because the card is fixed at 185x86dp, its children can be squeezed: a name TextView gets clipped below one line's height, or the right logo is pushed below the card. The layout, probably its margins or sizes, needs adjusting so everything fits in that fixed box.

To pin this down, I lay out the activity's decor view with frame and then compare sizes. For each team name, I find its view inside matchLayout with AccountScreensTest.onScreen. Its height must equal firstScoreTv's height, which serves as a one-line reference. Separately, the bottom of teamLogoRightIv, taken from AccountScreensTest.at plus its height, must not go past the bottom of matchLayout.